OnlineSearch no longer compiles against the reworked HCI client layer. The train-search request builder now lives in a different package, and the client names its request-building method differently. The online connection search must build and start its request as before.

OnlineSearch.startSearch builds an HCIRequest from the query through hciClient and hands an OnlineSearchCallback to the request executor. It imports TrainSearchRequestBuilder from de.talnolor.hci.builder and calls hciClient.createTrainSearchRequest(query). The HCI layer is being reorganised around it. OnlineSearchCallback now calls execute with httpClient and reads results through getResultParser().getJourneyMatches. This file only needs to follow the new package and method names. I am keeping the flow itself the same: same query, same callback, same executor. I am not adding a compatibility alias in the client, because the sibling callers are already being moved to the new names.

The import switches to de.talnolor.hci.request.TrainSearchRequestBuilder, and the call becomes buildTrainSearchRequest(query). I still need to check that the renamed method keeps the old one's parameters and returns the same kind of request. I also need to check for other callers of the old names in files not touched here. A test should pin down that startSearch sets an OnlineSearchCallback carrying the request built from the query.